In ChangePasswordWebservice, the parsed response object is held in a local called forgotPasswordJSON. That name looks left over from the forgot-password flow and misleads anyone reading the change-password parsing code. It should be renamed to say what the object actually is, the user record returned by the change-password call. The webservice's behaviour must not change.

The response parsing takes the first element of the "d" array and copies its "message" and "isError" values onto the User. When isError is false, it also copies userID, displayName, username, email, dateCreated and lastLoginDate. All of that is read through a local named forgotPasswordJSON. That name describes a different webservice, and since this object carries the user's profile fields, someone reading the code could easily think the wrong endpoint's payload is being parsed. I'll rename it to userJSON, which matches what it holds and what it fills in.

This is a rename only. The keys read, the error/no-error branching, and the existing comment that a missing profile key throws a JSONException which gets caught, leaving the User with the fields set so far and error false, all stay as they are. The local is used only inside this block, so nothing else needs editing. Tests don't need to change. Any existing parsing tests should still pass, which confirms the behaviour hasn't moved.